Parameter null checks across the codebase go through an unclearly named helper, called as `ps.Intrinsics.p` or `ps.m0_2.p`, so readers can't tell what the calls do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the code is readable and consistent everywhere.

In MyRouteResultContract, the parcel methods `writeToParcel` and `DataCreator.createFromParcel` guard their `dest` and `parcel` arguments with `Intrinsics.p` imported from `ps`. Other classes do the same through `ps.m0_2.p`. The name `p` says nothing, and the same check goes by two different class names. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string. I'm not adding a local wrapper, because the standard call is already what Kotlin code expects. It should also give the same failure a caller would see on null, though I still need to confirm that `p` matches it exactly.

This is a mechanical swap. The parcel layout, one long written and the same one read back, stays as it is. Every file that imports `ps.Intrinsics` or `ps.m0_2` only for `p` needs the same swap. Where `ps.x1_2` is still imported, that import stays. The name strings must be kept as they are, for example "data" in NaviInfoHolder and "<this>" for extension receivers. A round-trip parcel test and a test that passing null throws with the right parameter name would cover this.